The main screen, the push service and the splash screen each reach the application object's session state through a different, inconsistent set of accessors. The same branch id is fetched as a shop id, a store id or an unclear one-letter call, and the logged-in account under three different names. The application object should expose one consistent set of names for the branch id, merchant id, login state, current account, invoice flag and push listener, and every caller should use it. This keeps callers agreeing on one source of session state and keeps the code readable.

Right now the main activity reports print status with getShopId() as braId. It uses the same call in the pushCatchException log line. It hands getLoginInfo().data to PushService, checks invoices through hasInvoice(), and on teardown clears a field called mainActivity on the application instance. PushService fetches the same account through getAccountVo(), setAccountVo() and getCurrentAccount(), and gates the socket on getStoreId(). FlashActivity calls g(), f(), e() and b(), and I can't tell what those mean. Most of these are one branch id and one account under several names. The application class is being reduced to a single vocabulary, so each caller has to move to it.

In MainActivity the branch id goes through getBraId(), both in the print/status/v1 request and in the log line. The service intent gets getAccount().data. The invoice check reads isInvoiceEnabled(). The teardown nulls pushListener instead of mainActivity. I am not keeping the old names as aliases beside the new ones. Two names for one value is the exact confusion being removed, and aliases would let new code drift back to them. The same renames apply in PushService and FlashActivity: getAccount/setAccount, getBraId, getMerId, isLogin and getInstance.

One edge case needs a look. pushCatchException already concatenates SolsaTiaApplication.getAccount() straight into a string. If getAccount() now returns the AccountVo that PushService and the intent code treat it as, that log line probably prints the object rather than an account name. I have to check what getAccount() returns before calling this finished. The pushListener field also needs checking. Whatever assigns it, and whatever the push path calls through it, must match the type it now holds. Probably MainActivity sets it on start and implements that listener, but I should confirm. PushService's rule of only installing a passed account when none is set must stay as it is after the rename.

The files not shown here may still call the old accessor names, and I have to sweep all of them so the build succeeds. For tests, I want to pin down a few things. The braId sent to print/status/v1 should equal the account's data.braId. PushService should not overwrite an existing account. After MainActivity is destroyed, the application's pushListener should be null. The splash screen should route to login exactly when isLogin() is false.